The shared base class for the operation editor screens calls the Fragment, Material date picker, activity-result, dialog, resource and Glide APIs through short, unclear identifiers such as c2(), a2().E0(), R2, L2, i3.b_2 and f.b_2<f.f_2>. Nobody can tell what these calls do, and they block upgrading the libraries. The class should use the libraries' normal public API names and take OperationType from its common package, as the sibling screens and the attachment helper now do. Behaviour must not change: date picking, recreation restore, image attachment with its error dialog, the info sheet, ads, and saved state.

This class sets up the form every operation screen shares. It binds the views and builds a MaterialDatePicker that opens on the current pickerValue and takes its theme from an attribute it resolves at runtime. It registers a launcher that picks an image, saves it, resizes it, and shows an alert dialog when resizing gives nothing back. It shows the info bottom sheet, loads a native ad, and saves and restores its state. All of this goes through names like c2(), a2().E0().j0(...), builder.h/e/a, constraintsBuilder.b, Glide's .s(...).s0(...), and a Y2.c_2.H attribute. The other screens and ImageAttachmentHelper are moving to ActivityResultLauncher<PickVisualMediaRequest>, MaterialAlertDialogBuilder and common.OperationType. This class must match them, or the shared types and the createDatePicker helper that FuelEventFragment calls will stop lining up.

The fix is a one-to-one mapping, and each call's meaning is clear from its arguments and context. c2() becomes requireContext(), and a2() becomes requireActivity(). E0() is the support fragment manager, and j0(tag) is findFragmentByTag. R2 is addOnPositiveButtonClickListener, and L2 is show(manager, tag). J0() is isAdded(). On the picker builder I use datePicker(), setSelection, setInputMode(0), setTheme, setCalendarConstraints and build(). On the constraints builder I use setOpenAt and build(). i3() is todayInUtcMilliseconds(). The theme attribute becomes R.attr.materialCalendarTheme from the Material R class. The dialog builder takes setTitle, setMessage, setPositiveButton, setIcon and show(), and A0 becomes getString. The lifecycle overrides d1 and u1 are really onDestroy and onSaveInstanceState. If I leave them under the wrong names, their @Override annotations would not compile against the real Fragment API. I could keep thin wrappers around the old names, but that keeps the unclear surface in place. Calling the real API directly is simpler, and it is what the sibling files do.

For the picker I use ActivityResultContracts.PickVisualMedia, and the launch request asks for ImageOnly through PickVisualMediaRequest.Builder. I also rename setupViews to initCommonViews so the shared-setup role is clear. Every subclass that calls it has to be updated to the new name.

Several edge cases must keep working. If savePhotoFromUri throws, path stays null and resizePhoto still gets called with null. resized then stays null or empty, and the user should see the error dialog, not a crash. I keep that flow as it is. The touch handler opens a picker only on ACTION_UP, and only when no MaterialDatePicker already sits under the dialog tag, so repeated taps don't stack pickers. After recreation, a picker found under that tag has to get a listener bound to the new instance. That lookup now uses findFragmentByTag, so the tag strings must stay byte-identical. setImageUrl must still run after selectedCarInfo is restored.

Other work remains. The subclasses need checking for calls to the renamed method and for any of their own overrides under the short lifecycle names. The OperationType import moves to common, and that class has to exist there. I should also confirm that themeColor still resolves the attribute in the themes the app ships, because it throws if resolution fails.

Tests should cover these points. Tapping the date field once shows a single picker, and confirming it updates dateInput and calls onDateChanged. Rotating while the picker is open keeps the positive callback working. Saved state round-trips dbId, pickerValue, the selected car key and mileage. A failed image save shows the error dialog. clearDate sets pickerValue to today's UTC milliseconds and empties the field.